GameBoardScreen no longer compiles because of a package reorganisation. It still imports Sprite, TextLabel, Dialog2, Scene, Sfx and Pou from their old packages, and those packages have moved. The screen should build against the current packages and take the pet's state type in its constructor, the same way the sibling screens do. Nothing about the board's behaviour should change.

Today GameBoardScreen pulls Sprite from engine.gfx and TextLabel from engine.gfx. It takes Dialog2 and Scene from engine.ui, Sfx from sound, and its constructor takes a model.Pou. Other screens now use engine.graphics for Sprite and engine.widget for TextLabel, Dialog2 and Scene. They use audio.Sfx and pass me.pou8.app.growth.GameState where Pou used to go. So I repoint each import to the package the neighbouring files use, drop the Pou import, and change the pou parameter's type. The parameter is still passed straight to super in Scene, as before.

One thing needs care. This file already imports me.pou8.app.game.outcome.GameState, which is the board state. Importing growth.GameState as well would collide with it. So I write the growth one fully qualified in the signature and keep the short name for the outcome class. GameResultScreen handles it the same way. Callers that construct GameBoardScreen with a Pou probably need updating too, and I'll check them. There is no behaviour to test here. A successful compile of the screen and its callers is the real check.